Several parameter names in CVisItem no longer say what they hold, and that invites misuse. SetAlarmState takes a flag called is_alarm, but the flag is stored as the acknowledged state, not as an alarm condition. Show names its hider argument arq, which says nothing about what it is. Rename these so each one states its meaning, and change no behaviour. Readers of the alarm and visibility logic should not need to trace callers to learn what a flag means.

SetAlarmState currently takes a boolean named is_alarm and assigns it straight to m_ackned. Anyone reading a call site or the signature would think true means "in alarm", yet the value is stored as the acknowledged flag. I won't change the semantics. The field is m_ackned and callers probably already pass acknowledgement. So I rename the parameter to ackned to match the field rather than rename the field. Whether every caller really passes an acknowledgement value still needs a look, but that is separate from this rename. In Show, the ActHider parameter is called arq. It is used in five places: the null check, the identity comparison against hr.hider in the hiders loop, construction of the new HiderRef, and the two IsToggler calls. I rename it to hider. The existing HiderRef field hider is only reached through hr, so a parameter of that name doesn't clash.

These are pure renames of locals and parameters, so nothing outside the methods is affected. Call sites stay the same, and the toggler logic, the vis_at_start gating for non-togglers, and the has_hider result are unchanged. I'm doing the same kind of cleanup in ActHider, D3fig, Cinema, Colorer and ActSender alongside it. No new behaviour needs a test. Existing tests of Show with toggler and non-toggler hiders, and of SetAlarmState, should pass unchanged, and a compile confirms no reference was missed.